TopicsFragment still builds its non-snackbar error dialog through the old message-args creator and its setTitle call. The dialog API it relies on has moved and been renamed elsewhere in the project. The fragment needs to follow so it keeps compiling and keeps showing the titled error dialog.

Today, when TopicsFragment handles an error that does not go to the snackbar, its else branch builds the dialog with MessageArgsFragmentCreator.newInstance(message).setTitle(title).build() and hands it to showDialog. The import points at the core.dialog.messageargs package. ArticlesFragment is moving to MessageArgsFragment.newInstance(message).title(title).build() for its fatal-error dialog. So the builder entry point and its title setter are probably now exposed under new names, and the old creator reference may no longer resolve.

I am pointing the import at MessageArgsFragment in jp.quanovel.android.l.a.messageargs. The package name is unclear, but it is where the class is reachable. I am also switching setTitle to title so the code matches the sibling fragment, rather than keeping a local wrapper. The behaviour should stay the same: same message, same possibly-null title, same showDialog call. I still need to check that title accepts a nullable String. A test should confirm that this error path still shows a dialog carrying both the message and the title.